The friend-adding screen uses names that mislead readers. The options-menu constant for "add friend" is called BMI_ID, as if it had to do with body-mass index. The cleanup loop in fillData reads an id column through variables named index1 and idd, which say nothing about what they hold. Anyone maintaining this screen has to work out what each name means. I want names that state their purpose, with behaviour left exactly as it is.

In NewFriend, onCreateOptionsMenu registers the "add friend" item under BMI_ID, and onMenuItemSelected switches on the same constant to show DIALOG_ADD_FRIEND. The name probably came along from some other screen and no longer fits. In fillData, the loop over the result cursor takes the "_id" column index into index1, reads the value into idd, and passes it to mDbHelper.deleteFriend. I'm renaming these to ADD_FRIEND_ID, idIndex and friendId. This is a pure rename. The constant's value stays 0, and the menu group, order and icon are untouched. The loop still starts at ix=1, and the column lookup and delete call keep their logic. So there is no behaviour to pin down beyond the menu item still opening the add-friend dialog and stale friend rows still being deleted.

I'm keeping the constant local rather than sharing one menu-id constant across activities. Each activity owns its own menu and its own dialog ids, so a clearer local name is enough. The same cleanup of vague locals belongs in the neighbouring classes, such as mFriendId in FriendList and the h and m locals in EditWeight. There are oddities I'm deliberately not touching here. The column index is looked up inside the loop, and the unused pin and del locals remain. Those are separate from the naming goal.